Several dialogs cast values to types they already have. The main case is casting the result of a typed skin lookup to `Button.ButtonStyle` before building image button styles. These casts add noise, and the IDE or compiler may flag them as unnecessary. The code should be cleaned up without changing behaviour.

In HeroInfoDialog, the okay button's style is built with `new ImageButton.ImageButtonStyle((Button.ButtonStyle) skin.get(Button.ButtonStyle.class))`. Passing the class to the skin's typed `get` already returns that type, so the cast does nothing. The same pattern repeats in PartyChooseActionDialog, IntroLevelSelectionDialog, OkayCancelDialog, NextLevelSelectionDialog, HeroChoiceDialog and OgreActionDialog. OgreActionDialog also has two other casts that look redundant: `(Object[])` on `selItems.toArray()` and `(Object)` on `selectedValues.get(0)`.

I'm dropping each cast and leaving every other part of the expressions as it is. Nothing about runtime behaviour should change, because the same style object is still passed to the constructor and the drawables for up and down are still set afterwards. There's no real logic to test here. What I need to confirm is that the project compiles and that the buttons still render with the expected images. I also want to double-check that the generic `get` signature in the libGDX version we use is the typed one, so that removing the casts doesn't cause a compile error.